The keyboard helper InputTools lives in the app's own utils package. It uses capitalized method names like HideKeyboard, ShowKeyboard and KeyBoard, which break Java naming conventions and say little about what they do. Callers such as the device-sharing screen should use a relocated, conventionally named helper instead.

Right now ShareDeviceToActivity imports InputTools from com.selmetro.smarthome.utils. In its response callback it calls InputTools.HideKeyboard(mEmailEt) when the activity is not finishing, then dismisses the loading dialog. The helper is moving to com.dortevex.renvevik.utils. Its methods get lower-camel names: hideKeyboard, showKeyboard, and isKeyboardActive in place of the vague KeyBoard. I could leave a forwarding shim in the old package. I'd rather update every caller directly so there aren't two copies to keep in sync. That means changing the import here and the single call.

The same rename reaches AddGroupFragment, EditGroupActivity, ConfigDeviceActivity, RenveVikForgotPasswdActivity, PlugElectricityBills, UsrNameEditActivity and probably more. Any caller I miss fails to compile, so a project-wide search for the old names and package is the real check. In this file the behaviour should stay the same. The keyboard is hidden unconditionally, and only while the activity is alive. A test should confirm the email field's keyboard is dismissed after the response arrives.